The bond details screen, together with the ETF create, smart-cash landing and real-estate screens, receives an access-token provider where its view model actually needs product configuration such as suitability. These screens should get the product config repository instead, so they load real configuration data.

Right now BondDetailsAction pulls the object behind dependencies.switchIds and casts it to AccessTokenProvider, then stores it as tokenProvider. The service factory's slot 3 builds an AccessTokenProvider from ReportModule, UserSession and GlobalErrorHandler. Consumers like RealSoldaNexViewModel, though, treat that object as a config source: they call it and map the result to suitability. So the type being injected is the wrong one for what the view models need.

I'll make slot 3 in ServiceFactory construct ProductConfigRepository, passing the ReportModule's apiService and apiRequestTransformer plus the same session and error handler. Then every cast site, including this one, has to cast to ProductConfigRepository, or it throws a ClassCastException at runtime. That covers the bonds, ETF, landing and real-estate callers, and RealSoldaNexViewModel switches from fetchAccessToken to getConfig. I'm keeping the provider field names like switchIds and accessTokenProvider as they are so the wiring stays put. The bond view model that receives tokenProvider probably needs its parameter type updated too. A test should build the bond details view model through this action and confirm the resolved dependency is a ProductConfigRepository.